The bar chart screen talks to the charting library through one-letter names like `d`, `org.achartengine.c.d`, `renderer.a(...)` and `b.a.DEFAULT`. No one can tell from reading it which dataset, renderer or setter is meant. It also still calls the old theme-lookup and table-query helper names, which the rest of the project is moving away from. Please move this screen to the library's readable, named API and the current helper names. It should keep its look and behaviour exactly as they are now, and it should build alongside the other activities that are being moved the same way.

Today `buildDataset` returns a `d`, fills an `org.achartengine.b.a` per title with `a(value)`, and adds it via `dataset.a(seriesN.b())`. `buildRenderer` builds an `org.achartengine.c.d` out of `org.achartengine.c.c` entries. The main fill path then configures that renderer with a long run of single-letter setters and creates the view through `org.achartengine.a_2.a(..., b.a.DEFAULT)`. These names are unclear. Every call has to be read as its readable counterpart: `XYMultipleSeriesDataset`, `CategorySeries` with `add` and `toXYSeries`, `XYMultipleSeriesRenderer` with `addSeriesRenderer`, `SimpleSeriesRenderer.setColor`, and `ChartFactory.getBarChartView`. The PieChart activity is being moved to the same named classes, so this screen has to follow.

The hard part is the renderer block. One letter stands for several setters, distinguished only by argument type. `a(0.0)` is the x-axis minimum and `a((float) ...)` is the labels text size. `a(Paint.Align.LEFT)` is the x-label alignment, `a(true)` turns on the applied background colour, `a(i + 1, label)` adds an x text label, and `a(0, Color.BLACK)` sets the y-label colour. The letters `e`, `b` and `c` are overloaded the same way. So I have to map each call by its parameter types, not by letter, and keep the order exactly as it is. `b(true, false)` and the later `b(false, false)` are both the zoom setter. The later call still wins, which leaves zoom off while pan stays on for x. I keep both calls in place rather than tidy them, so behaviour does not shift. The same care applies to the four transparent `0x00FFFFFF` colours: the grid, axes, margins and background each need the right setter, or the chart picks up a visible frame.

One naming trap: the chart type enum lives on the library's `BarChart`, and this activity is also called `BarChart`. I will fully qualify it as `org.achartengine.chart.BarChart.Type.DEFAULT` and not import it. The same goes for `XYMultipleSeriesRenderer.Orientation.HORIZONTAL`. The dataset and series types can be imported or fully qualified without conflict. The old `org.achartengine.a.b` and `org.achartengine.b.d` imports have to go, and `XYMultipleSeriesDataset` comes in.

Two project helpers are also being renamed. In `applyTheme`, `ThemeHelper.getThemeResource` becomes `getResId`; CalendarAdapter already calls it that way. In the account load, `dbHelper.getTable("acc_table")` becomes `queryTable`, which PieChart now uses as well. These are name changes only. I still need to confirm in ThemeHelper and DbHelper that the old names are gone rather than kept as aliases, and that the new ones return the same resource ids and cursor columns, since `getString(1)` and the parallel lists depend on that column order.

Everything else stays as it is. That covers the 12 month labels drawn from `monlist_short` in year mode and the padded day labels in the other mode. It also covers the `kindNames(... %)` pie-style labels on `chartSeries`, the width-derived sizes with their integer division before the float casts, and the theme switch that gives themes 0 to 2 black labels and all others white. I am not touching the comments that describe these values, because the numbers they state do not change.

For verification, the project must compile against the library's named API, with no leftover single-letter references anywhere in this activity. On a device, the bar chart should still be horizontal, with transparent grid, axes, margins and background, and the same label text size and colours per theme. It should still pan in x and refuse to zoom, and the x-axis should still start at 0 and show up to 10. Year mode should still show twelve month labels and day mode the padded day numbers. A check that the title, header background and button colours still follow the active theme would catch a wrong `getResId` mapping.